In the home channel service, `setUserId` and `getCoinBalance` read and write their stored value under a key built from `StringDecryptor.decrypt("")`. With an empty argument, it is unclear which key that produces. The key should come from a named, readable definition, matching how other settings keys are being handled.

Right now `setUserId` stores a long in `KeyValueStore.instance`, and `getCoinBalance` reads a long back with a default of 0L. Both use a key from `StringDecryptor.decrypt("")`. Because the argument is empty, nobody can tell from the code which entry is involved. The same empty call shows up elsewhere, in `TabFragment` and `AppSettings`, and those spots are moving to string resources. I'm doing the same here and pulling the key from `R.string.reward_paid_time_key`. `HomeChannelService` isn't a Context, so I use `AppSdk.getContext().getString(...)`, the same pattern the other call sites use. That means importing `com.cdandroid.hzshorcts.R`. `AppSdk` is probably already reachable in this file, but I still need to check.

Both methods keep using one shared key, so a value written by `setUserId` is what `getCoinBalance` returns. I'm not changing that pairing here, but it deserves a separate look. Any other users of the old key probably need checking too, because data stored under it won't be found under the resource key. A test should check three things: the round trip through the resource key, the 0L default when nothing is stored, and that the resource actually resolves at runtime.